The blood pressure list has several faults. A reading like 130/85 is labelled "normal" because the status rule treats a reading as normal when only one of the two values is in range. Sorting can fail, or give an unstable order, when two readings share a timestamp. Times built for a chosen hour can carry stray seconds. The edit dialog may show stale values for an entry. I want readings classed as normal only when both values are in range, a stable newest-first order, exact on-the-hour times, and a dialog that shows the entry's current values.

Several small problems sit in this list screen, and I want to fix them together. The most visible one is the status label. Both the adapter's bind code and processClick mark a reading low if sbp is below 90 or dbp is below 60. Otherwise they mark it normal if dbp is within 60..90 or sbp is within 90..120, and high in every other case. Because of that "or", 130/85 counts as normal even though its systolic value is out of range. The rule should need both values in range, so I change the "or" to "and" in both places. The comment next to the bind code says the rule is repeated in processClick and that the two must stay in step. I change both copies at once and rewrite the comment's examples: 120/80 is normal and 130/85 is high.

I could pull the rule into one shared helper so the two copies cannot drift apart. That is a larger restructuring, though, and the comment already records the coupling. For now I keep the two branches in line with each other and leave the low check alone.

The comparator used in Collections.sort returns 1 or -1 and never 0. For two readings with the same time, compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. The JDK sort can throw an IllegalArgumentException when it detects that, and even when it does not, the order of equal times is arbitrary. I return 0 for equal times and keep the descending order. I could use Long.compare with the arguments swapped, but an explicit three-way ternary keeps the existing style and the newest-first result.

When an hour is picked, the code clears MINUTE and MILLISECOND and sets HOUR_OF_DAY on the selected-day calendar, but it never clears SECOND. Whatever seconds the calendar already held, probably taken from the current time, end up in the timestamp. That can break any matching or ordering that expects exact hour boundaries. Clearing SECOND as well fixes it, and the date part stays as it was.

In the edit dialog, bpTv shows the sbp and dbp captured when the row was bound. If the entry's values change later, for example after this same dialog edits them, the dialog probably shows old numbers. I read the values from pressure itself when the dialog opens. I still need to check that pressure is the same object that the edit path updates.

Tests should pin down several cases. 130/85 is high, 120/80 is normal, and 85/70 is low. Readings on the bounds, 90/60 and 120/90, are normal. Sorting a list with equal timestamps must not throw and must keep the newest first. A picked hour must give a time with zero seconds and zero milliseconds.